The key-handling and drag branches of the dispatch lambda are hard to review. Android key codes and input-source masks appear as bare numbers (4, 19 to 23, 257, 513), with comments that exist only to explain what the numbers mean. There is a dead local in the drag branch, and the unregister branch names its target variable in a way that does not fit what it does. I want this read-and-maintain cleanup with no change at all in behaviour: which events are consumed, which focus direction each D-pad key moves, and how callbacks are removed must stay exactly as they are.

Today `invoke` copies `this.kind` into a local `caseKind` only to switch on it. Case 1 handles the back key while the selection state is `Selection`. Case 2 gates focus movement on device checks and then maps keys to focus directions. All of these comparisons use literal integers. The comments carry the meaning: 4 is back, 513 is the D-pad source, 257 is the keyboard source, and 19 through 23 are up, down, left, right and center. Whenever someone touches the code they have to keep the number and its comment in step, and nothing checks that the two agree.

My fix is to use the framework constants for those values: `KeyEvent.KEYCODE_BACK`, `KEYCODE_DPAD_UP`/`DOWN`/`LEFT`/`RIGHT`/`CENTER`, `InputDevice.SOURCE_DPAD` and `InputDevice.SOURCE_KEYBOARD`. These are compile-time constants with the same values as the literals, so the compiled comparisons do not change. Once the constants are in place, the comments no longer need to list numbers, and I'll reword them to describe intent only. I considered keeping the literals and just tidying the comments, but the pairing of literal and comment is exactly the fragile part, so I'd rather remove it. The `caseKind` local adds nothing, so I'll switch on `this.kind` directly.

I have to keep the exact shape of each check. `supportsSource` is a capability query on the device. The keyboard test is a strict equality on `getSource()`, not a mask test. I'll leave it as equality, because changing it to a bitwise check would change which events pass. The direction arguments to `e` (5, 6, 3, 4) are not Android constants, so they stay as they are. The center key still calls the press handler's `b()` when one is present and is still consumed. The `k1.c_2.G(keyEvent)` checks against 1 and 2 also stay untouched.

In the drag branch, `dragDefaults` reads `t.n0_2.a` and is never used. Removing it is the intended cleanup. The one subtlety is that reading a static field can trigger class initialization of `t.n0_2`. Probably nothing relies on that here, but it still needs a quick look to confirm that no initializer side effect depended on this read. In case 22, the variable named `recomposer` is only used as a lock holder (`h`) and as the owner of a callback list (`j`) that a `t1.u0_2` is removed from. Calling it `dispatcher` probably describes that role better. This is a pure rename, and the synchronized removal stays exactly as it is.

Other files carry the same kind of cleanup, such as dropped unused locals and imports and a clearer flag name. As I make the edits here I'll check that no import becomes unused and that `KeyEvent` and `InputDevice` are already imported, which they must be since both types are already referenced. No other callers change, because the lambda's signature and its dispatch on `kind` stay the same.

Tests should pin down the observable behaviour rather than the constants. A back key event for which `k1.c_2.G` returns 1 (not the key-down value 2) in `Selection` mode should call `e(null)` on the argument and return true, while the same key outside selection mode should return false. A D-pad key-down from a physical device should call `e` with 5, 6, 3 and 4 for up, down, left and right respectively. The center key should invoke the press handler and always return true. Events from a null device, a virtual device, a device without D-pad support, a non key-down action, or a source exactly equal to the keyboard source should all return false without moving focus. For case 22, a test should confirm the callback is removed from the list.